ColorPickerView reads its custom XML attributes (wheel drawable, selector drawable, selector size) from the colorpicker styleable by bare positional indexes 2, 1 and 0. It also builds its child layout params with the raw numbers -1 and -2. This only works while the attribute order in the styleable declaration never changes. Reordering or adding an attribute would silently read the wrong value. The wanted outcome is the same behaviour, with attribute lookups and layout sizes that stay correct if the declaration changes and that read clearly.

Right now the constructor path calls obtainStyledAttributes with R.styleable.colorpicker. It then checks hasValue and reads values at indexes 2, 1 and 0, mapping them to paletteDrawable, selectorDrawable and selectorSize. A comment warns that those numbers must follow the array's order, which shows how fragile this is. The generated R class already exposes named index constants such as R.styleable.colorpicker_wheelSrc, colorpicker_selectorSrc and colorpicker_selectorSize. Those constants track the declaration automatically. Using them fixes the ordering hazard entirely and makes the warning comment unnecessary. I'd rather do that than keep the literals and just add better comments, because a comment cannot stop a reorder in the attrs file from breaking things.

The same reasoning applies to the layout params for paletteView and selectorView. The literals -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and part of an existing comment exists only to explain them. I'll use the LayoutParams constants, which have exactly those values, so nothing changes at runtime. I'll keep the part of the comment that explains the selector is added second so it draws above the palette, since that still matters.

Edge cases stay as they are. The hasValue guards remain, so selectorSize still stays 0 when the attribute is absent. The 15sp fallback passed to getDimensionPixelSize is untouched. I should probably check that the attribute names in the styleable declaration are exactly wheelSrc, selectorSrc and selectorSize, or the constants won't resolve. A useful test inflates the view from XML with each attribute set and checks that the palette drawable, selector drawable and selector size land in the right fields. It should also check the case where selectorSize is omitted.